In LoaderFactoryImpl, the parameter of onPoolEmpty is named poolSize, yet the value is treated as a slot or position: it is logged and passed as the position to request from HighEcpmPreloader. The name misleads readers, so the parameter should be named for what it actually is.

Right now onPoolEmpty takes an int called poolSize. It checks that the value is greater than zero, logs it between two decoded strings, and passes String.valueOf of it to HighEcpmPreloader.getInstance().requestPosition. Using it as a position argument means it is an index, not a count, so "poolSize" tells the next reader the wrong thing. I rename it to slotIndex and update the three places in the method body that use it. The guard stays greater than zero, and logging, preloading and the elapsed-time print are untouched.

This is only a rename of a local parameter, so callers and the CacheCount interface that onPoolEmpty overrides are unaffected: Java does not bind parameter names across overrides. I still want to check the interface declaration and probably rename its parameter too, so the two agree. There is no behavior change to test, so existing tests should pass unchanged.